Picking a video on the upload clip screen relies on an unclearly named helper, e_2.B, to turn the picked content uri into a local file, and the app's file helpers are spread across several places. I want file handling gathered in one storage class that upload, registration and download screens can all use. Copying a picked video must still give a usable file, and give nothing when no video is picked.

FileStorage today only knows the base folder: getBaseDirPath returns the external files dir path, or an empty string, and the companion's getFile builds files under it. The upload fragment and UploadClipClickListener call e_2.B to copy the picked video. The listener calls it before checking videoUri, so the replacement must accept a null uri and return null. I'll add a static copy in the companion, marked JvmStatic so Java and Kotlin callers can use it without building an instance. It takes the MIME type from the content resolver and the extension from MimeTypeMap, and it bails out with null when either is missing. Then it copies into cacheDir under a timestamped upload_ name. A null input stream or any exception also gives null, and callers already treat null as "no file". The update path's 30 MB check reads length() on the copy, so the copy must hold the full contents.

Several callers now import FileStorage as FilesUtil, so I also add an instance(context) factory and resolveFile(type), which creates a per-kind folder under the base path. Other FilesUtil calls, such as buildPath, still need a check against this class. Tests should pin down four things: a null uri gives null, a type with no known extension gives null, a good uri yields a file in cacheDir with identical bytes, and resolveFile creates its folder.